XmpMetadata no longer builds against the reworked packet classes: when it picks the current packet in selectRoot and fetches a packet by index in serialize, the packet list's element type does not match the PdfEncryptable packet type. Multi-packet metadata should compile again and work as before.

Today selectRoot sets this.root straight from this.packets.getElement(index), and serialize reads a PdfEncryptable packet the same way. Packets are now PdfEncryptable subclasses such as XmpPacket, a list of properties that also provides namespaces. The packet list probably declares a wider element type than PdfEncryptable, so these two assignments no longer type-check. One option is to narrow the list's declared type. That could affect other places that fill or read the list, and those still need a look. The smaller fix is to cast to PdfEncryptable at the two read sites. This holds as long as only packets are ever stored in the list.

The index contract stays the same: valid values run from 0 to getPacketCount() - 1. serialize still writes the packet at the given index, whichever packet is currently the root. A test should build metadata with two packets, select the second as root, and check that property methods act on it. It should also check that serialize(data, 0) still writes the first packet.